The program-image upload use case calls the repository's approve-commit method with arguments labelled program id, image path and image token. Neither the method name nor the argument labels say what is actually sent. The use case should plainly request a program image upload using a file path, user id and group id, so callers know what to pass and in what order.

GetUploadProgramImg stores programId, imagePath and imageToken and passes them in that order to approveProgramCommit. The interface declares that method as (userId, wfId, type), so the labels disagree at every position and a caller cannot tell what belongs where. The repository interface is being renamed so its methods follow the API operations: sendProgram, deleteProcess, resendProgram, uploadImage, checkProgram, and uploadProgramImage(filePath, userId, groupId), which returns the shared Common bean. Renaming only the fields while keeping approveProgramCommit would leave the misleading method name in place. Once the interface changes, approveProgramCommit no longer exists, so this use case has to call uploadProgramImage.

I am keeping setArguments in the same order as the repository call: filePath, userId, groupId. This matches the convention noted in GetUploadImg. Every caller of setArguments needs a look. All three positions change meaning, so a caller that still passes a program id first would compile without complaint and send the wrong values. The data repository's implementation of uploadProgramImage also needs checking, to confirm it forwards the three values in that order. A test should mock ProgramCommitRepository and verify that buildObservable calls uploadProgramImage with exactly the three strings given to setArguments, in the same order.